The task screens still use helpers and signatures the rest of the app is moving away from. The tasks list screen takes a raw four-argument navigation lambda with a Bundle. It calls loose top-level calendar and toast helpers, addTaskToCalendar and the display extension. It reaches the application context through a local utility. Other screens are being unified on one shared navigation callback type, one utilities entry point and the shared app context. This screen needs to match so the app compiles against one consistent API. Adding a task to the calendar must still show the same success or failure toast as before.

Today TasksScreen and TasksScreenContent each declare onNavigate as a function of route, action, a clearBackStack flag and a nullable Bundle. In TasksContent, once both calendar permissions are granted, addTaskToCalendar(context, task) is called. On the result it shows R.string.task_added_success or R.string.task_added_failure through a display() extension on String, using appContext from the project's utils package. This happens in two places. One is the effect that runs after the permission request completes. The other is the direct path where the permissions are already held. Both then clear addToCalendar.

Neighbouring screens are converging on shared pieces. The tasks-for-date screen now takes onNavigate as NavGraphCallback and uses dimensions and horizontalPadding from the theme. Helpers are being gathered under a Utils object. Once those top-level functions are gone, this file will not compile unless it follows. So I'll type both onNavigate parameters as NavGraphCallback. That drops the need for the android.os.Bundle import.

For the calendar, I'll call Utils.addEventToCalendar with the same arguments. I'll show messages through Utils.showToast, passing the resolved string. I'll take the application context from splitties, aliased as appContext, so the call sites still read appContext.getString. I'm keeping the alias deliberately. It means fewer edits in the two branches than threading a Context through or renaming every use. The local context passed to the calendar helper stays the composable's own context. I also import horizontalPadding from the theme, to match the other screens' padding access.

Behaviour should not change. Both branches must keep the same success and failure strings. They must still clear addToCalendar afterwards, and the effect must still be gated on calendarPermissionRequestInProgress. I should check that Utils.addEventToCalendar still returns a Boolean meaning success, and that showToast uses the same duration as display did. Otherwise the user-visible toast could differ. Callers of TasksScreen in the nav graph need a look to confirm they pass a NavGraphCallback-compatible lambda. NavGraphCallback's exact argument types also need checking, because the tasks-for-date screen earlier used Any? rather than Bundle? for the last argument.

A test should cover both permission paths. Adding a task with permissions already granted, and after granting them, should show the success toast when the helper returns true and the failure toast when it returns false. The pending task should be cleared either way, and navigation callbacks should still fire with the same arguments.